When the expert list action fires, the expert home screen should be placed on the activity's fragment stack. Today the code takes whatever tab `currentTab` happens to hold at that moment and pushes it onto the tab list. That tab may not be home, so navigation lands in the wrong place.

Right now, inside the case that resolves the hosting `ExpertActivity` from `ExpertHomeFragment2`, I read `activity.tabFragments().currentTab.getValue()`, cast it to `ExpertHomeFragment`, and push it onto `activity.tabFragments`. That ties the result to whichever tab is selected at click time, and it mutates the tab collection rather than the navigation stack. If the selected tab is not an `ExpertHomeFragment`, the cast throws. I want to always take the home entry via `tabFragments().home.get()` and hand it to `activity.fragmentStack.pushFragment`.

This fits the wider move to `fragmentStack`: the notification handler is also to read `fragmentStack.getTopFragment()` in place of `navigationHost.getCurrentFragment()`. Once the home fragment is pushed, that handler should probably see it as the top and classify it as CONTEXT_HOME. I still need to check that `home.get()` can't return null here. I also need to check that the other remaining uses of `tabFragments.push` or `navigationHost` get migrated consistently. A test should pin down that the click pushes the home fragment regardless of the selected tab, and that `getTopFragment` then returns it.